The library-chip and link-chip composables in ComposableBuilder cast every incoming composer to the concrete ComposerImpl class and type the link callback as UnaryFunction. That ties the code to one implementation: any composer that is not that class fails at the cast, and a caller's ordinary Kotlin lambda may not fit the callback type. The chips should work against the public Composer contract and accept a standard Kotlin one-argument function as the link callback. Their skip-when-unchanged behaviour, group structure and rendering must stay exactly as they are.

Today both branches of the invoke method take a Composer parameter and immediately cast it to ComposerImpl for every runtime call. The library-chip branch asks changed() for str, textStyles, chipColors, typography, listItemSpacing, dimensions and sourceHolder, setting the "changed" or "unchanged" bit of each pair only when the caller left both bits at zero. It then draws the chip unless the flags masked with 38347921 equal 38347920 and getSkipping() is true, in which case it calls skipToGroupEnd(). The link-chip branch reads the URL opener with consume(Dimensions.localUrlOpener) and opens a replace group with startReplaceGroup(-1746271574), which must stay balanced with a later end(false). It takes obj7 as a UnaryFunction.

None of these calls seems to need anything that only ComposerImpl offers. changed, getSkipping, skipToGroupEnd, consume and startReplaceGroup are probably all part of the Composer interface, so the cast to the implementation class adds only a hidden requirement on the runtime type. UnaryFunction is a type whose purpose is unclear. Callers will almost certainly hand over a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1, so the link callback should be typed that way.

I could make the composer parameter typed more strongly at the entry point, or add a helper that does the cast in one place. That would still leave the dependency on the implementation class. Casting to Composer keeps the Object-based MultiArgFunction signature the class already implements, and all that changes is the type named in each cast. I keep the local variable name composerImpl in the link branch so the rest of that body reads the same, even though its declared type becomes Composer. Function1 is imported from kotlin.jvm.functions. Composer is already imported. Whether the ComposerImpl and UnaryFunction imports become unused still needs a look.

The bit arithmetic must stay exactly as it is. Every mask (48, 384, 3072, 24576, 196608, 1572864, 12582912), every changed or unchanged value, the skip comparison, the composableLambda key 1903000568, and the group key with its matching end(false) all stay untouched. Only the static type of the receiver differs, so dispatch reaches the same methods. I need to confirm that startReplaceGroup and consume really are declared on Composer in the runtime version the project uses. If either is not, the code will not compile and I will have to choose a different call, not restore the cast. I also need to check that whatever invokes the link branch really passes a Function1. If it passes a UnaryFunction that does not implement Function1, the new cast throws at runtime.

The same move from implementation types to the public Compose API is under way in other classes. ComposeLambdaWrapper2 moves from Modifier2 to Modifier and from currentLocalMap to getCurrentCompositionLocalMap. DropdownMenuContent, RenderAction2, SpanListRenderer and ContentPanelFunction also drop their ComposerImpl casts. I should keep this file consistent with those and not introduce a separate wrapper here.

A test should compose both chips and pin three things down. The library chip must still skip when all seven arguments are reported unchanged, bit 33554432 is set and the composer is skipping, and it must draw when any one of them changes or the force bit is set. The link chip must read its opener from the composition local and keep its groups balanced across recomposition. An ordinary Kotlin lambda passed as the link callback must be accepted without a ClassCastException. If a composer that is not a ComposerImpl can be supplied in a test, using one would show that the implementation dependency is really gone.